The test helper that loads the mod for a given Dist should not work through a static factory. Tests should be able to construct a loader for Dist.CLIENT or Dist.DEDICATED_SERVER directly with its constructor. Item registry assertions should also stop hard-coding the full namespaced key and check the short registry names instead. That keeps the tests readable and keeps them from depending on how the keys print.

Right now the test builds its loader with ModLoader.load(Dist.CLIENT), and the server-side renderer check calls ModLoader.load(Dist.DEDICATED_SERVER). I want ModLoader to be constructed with new ModLoader(dist), so the field and the dedicated-server check both call the constructor. The test fixture class will need matching changes, and I still need to look at how it does its setup and whether anything else in the project calls load. The named helper strips dotted prefixes and @hash suffixes from toString output. It leaves the namespace before the colon, which is why the item assertion spells out "the_among_us_expension:" three times.

I'll widen the regex character class from a dot to dot-or-colon, so "namespace:" is stripped along with package prefixes. The item map then reads {amoblaster=AmoblasterItem, ...}. One edge case is the entity-type assertion. It calls keySet().toString() directly, without named, so it keeps its full keys. The renderers assertion is another one. Its keys print as EntityType[id=spaceman], which probably contains no colon, so the expected text there stays the same. The tests should still fix the exact item order and confirm that the dedicated server registers no renderers.